The main screen's Koin module still resolves the old Analytics3 type for everything that reports analytics. That includes the main screen store's dependencies, the cart analytics tracker, the list event listener, the action listener and MainScreenAnalytics. The rest of the app is moving onto the PromAnalytics interface from the analytics API package. Once that happens, these lookups either fail at runtime or keep pointing at the legacy type. The main screen should get its analytics from PromAnalytics, the same way the other feature modules do, so events go through one path.

Right now several factory and single definitions in MainScreenModuleKt call scope.get with the Kotlin class of Analytics3 and cast the result to Analytics3. There are five places. One is the long constructor call for the main screen store, which takes Analytics3 between WebViewObserver and Performance. The others are createCartAnalyticsTracker, which builds CartAnalyticsTracker3; createListEventListener, which builds ListEventListenerImpl; createActionListener, which builds ActionListener2Impl; and createMainScreenAnalytics, a single, which builds MainScreenAnalytics together with the placeholder tracker, the real tracker and both listeners.

The reason for the change is that analytics is being consolidated behind PromAnalytics in ua.midanor.b2c.analytics.api. Other modules are switching the same way: the product block tracker, the profile view model, the free subscription view model, the onboarding view model and welcome executor, and the navigation router factory and phone-call helper. If this module keeps asking Koin for Analytics3, it depends on a registration that is going away, or it ends up with a different analytics instance from everything else. With Koin that failure appears at resolution time, not at compile time, so it is easy to miss.

The fix is mechanical. I add the PromAnalytics import and, in each of the five places, swap both the class passed to Reflection.getOrCreateKotlinClass and the cast. The argument positions stay where they are. I considered keeping Analytics3 registered as an adapter over PromAnalytics so this module wouldn't need to change. That would leave two names for one thing and make the migration harder to finish. Resolving the interface directly matches what the sibling modules do.

The constructors are the sensitive part. CartAnalyticsTracker3, ListEventListenerImpl, ActionListener2Impl, MainScreenAnalytics and the main screen store have to accept PromAnalytics in those parameter positions, or the module won't compile. Those classes probably change in the same effort, but I still need to check each signature. I also need to confirm that PromAnalytics is actually declared in a module loaded into the root or parent scope. Without that, every main screen lookup throws when first resolved. Since MainScreenAnalytics is a single, it captures whatever instance exists when it is first resolved, so PromAnalytics must be available by then. The page store uses resolvePageStoreParent for its parent scope, and PromAnalytics has to be visible from the scope the factory runs in.

Other files have switched their Analytics3 references as well, for example the FreeSubscriptionModule doc comment and the NavigationModule comments. Those are being updated elsewhere. In this file I will check that no Analytics3 usage remains in definitions outside these functions, and whether the Analytics3 import can be dropped once nothing here uses it.

For testing, a Koin module verification or check-modules test over the main screen module, with PromAnalytics provided and Analytics3 not provided, would show that every definition resolves. A focused test can resolve CartAnalyticsTracker, ListEventListener, ActionListener2 and MainScreenAnalytics against a fake PromAnalytics and confirm that an emitted event reaches the fake. Because MainScreenAnalytics is a single, the test should also check that repeated lookups return the same instance backed by that one PromAnalytics.